Device category codes are written as bare eight-digit integers wherever they are used, such as 80100104 for the Bluetooth mesh light shown on the home screen. They are hard to read and easy to mistype. Each use should name the device type it means, from one shared place, so the code reads clearly and a typo cannot slip in.

When building the home device list, the fragment loops over the mesh nodes. It gives each one a display name, device type 4, its mesh address, and the category 80100104 as a literal. Nothing in this file says which device that number is. Other screens do the same thing with their own literals: the add-device picker uses 8020xxxx codes and the scene screen checks for 802040xx. A mistyped digit would compile fine and simply misclassify the device.

I am using the shared constant class that the other screens are moving to, so every file refers to one definition. That way I don't keep a local constant here that could drift from the rest. For these nodes the right name is DD4_RGBW. It needs the new import. Any test only has to check that DD4_RGBW still equals 80100104, so the category assigned to mesh nodes does not change.